The avatar click handler still builds its page-display and click analytics events with the old snake_case fields (content_type, page_name, sub_section, click_type, element_location, button_text, destination_category). The analytics event types are moving to camelCase names and a chapter-style click breakdown. The handler needs to use that naming so it keeps compiling. The same values must still be reported, for the page display and for both the logged-in profile click and the login/register click, so tracking data stays consistent.

Today the handler logs a PageDisplay with ContentType.LINKOUT and event.page as both page_name and the single sub_section entry. It then checks isUserLoggedIn() in the view model scope and logs a ClickAction before navigating, either to MyAccountDestination or to authentication. The ClickAction fields describe a click type ("profile" or "login / register"), a location ("header"), the button text and a destination category ("account"). The analytics event shapes are probably being renamed, in line with the wider getter-to-property cleanup. Under that renaming, page_name becomes page, sub_section becomes pagePath, the button text becomes click, and the rest becomes a three-level hierarchy in clickChapter1, clickChapter2 and clickChapter3.

The real risk is mixing up the mapping. I read the chapters as going from broad to narrow. clickChapter1 takes the destination category "account". clickChapter2 takes the former click type ("profile" or "login / register"). clickChapter3 takes the element location "header". click carries the visible label, so "profile page (external)" in the logged-in branch. I keep the logging order and the navigation untouched, including the page display being logged before the coroutine launches. Whether other callers still use the old field names needs a look. A test should run both the logged-in and the logged-out paths and assert every field of each logged event. Only then will a swapped chapter or label be caught.